In the ticket history screen, pages loaded by scrolling are lost. Opening a task and pressing back, or switching the customer-service language, rebuilds the list with only page 1, so the user has to scroll again to reach older tasks. After back or a language switch, every page loaded so far should still be there, with the labels in the new language.

Today TaskListFragment.initEventAndData always makes a fresh TaskListAdapter and requests currentPage from the presenter. BaseFragment.onCreateView inflates a new root view every time. So when the fragment's view is created again, either on return from the next page or when the activity detaches and reattaches the page on a language switch, the rows from later pages are thrown away. I want BaseFragment to remember the language its view was made in and return the same rootView on back when the language is unchanged. That way back shows the page exactly as it was left, with no reload. When the language differs, it inflates again, and the list fragment keeps its existing adapter if it already has rows and skips the page request. I prefer reusing the adapter over re-requesting every page: it avoids a burst of network calls, and currentPage already reflects what is loaded. The entry source and merge arguments are still set again on the kept adapter. The AI search page is rebuilt the same way on a language switch, so the activity should ask it the query in the search box again.

The test loads 16 rows, opens "Old task 15", goes back, and checks there are still 16. It then switches to German, scrolls the new RecyclerView, and checks there are 16 rows and the German title "Frühere Aufgaben".